The data-binding classes for the picture/video screen expose their views through single-letter fields (a through h), so calling code has to remember that d is the confirm button and h is the title. Sibling binding classes have the same problem. Each field should instead be named after the view it holds, such as the bottom bar, the list, the empty-state text, select-all, send and title. That makes the screen code readable and less error-prone to maintain.

ActivityPicVideoBinding holds eight @NonNull final view references: a LinearLayout, a StkRelativeLayout, a StkRecycleView and five TextViews. All of them are named a to h, and the constructor takes matching single-letter parameters. The names carry no meaning, so anyone touching this screen has to work out which letter is which view. I'm renaming them to names based on the view ids: llBottom, rlContainer1, rvList, tvConfirm, tvNotData, tvSelectAll, tvSend, tvTitle. Field types, order and constructor parameter order stay exactly as they are. That matters because whatever instantiates this abstract class probably passes arguments positionally, and positional callers keep working only if the order is unchanged. The same convention is being applied across other bindings too, such as ActivitySelAudioBinding, the dialog bindings and ActivityVideoFormatBinding, so shared names like rvList, tvNotData, tvConfirm and tvTitle should read consistently everywhere.

The main risk is callers. Every activity or adapter that reads binding.a through binding.h needs updating, and it's easy to map a letter to the wrong view because several fields share the TextView type, and the compiler won't catch that. I have to match each letter by its position in the constructor, not by guessing. Renaming rather than adding accessor methods keeps the class in the standard data-binding shape. A quick check on the screen should confirm that select-all, send, confirm and the empty-state text each act on the right view.